The game tab's classic list fragment doesn't compile against the RecyclerView library. Its list setup attaches the hide-bar scroll behaviour through a call whose name is unclear and isn't part of RecyclerView's public API. Its classic-info load also needs to go through the request entry point the other list screens are being moved to. Scrolling should still hide the bar, and retry should reload the list.

Right now initViews in GameFragment2 passes a HideBarScrollListener to recyclerView.a(...). It's unclear what that resolves to, and it doesn't match the RecyclerView methods the rest of the code is moving to. SoftwareListFragment, SoftwareClassicFragment, RecommendBaseFragment and LoadMoreFragment are all switching to addOnScrollListener, and between them to addItemDecoration, findViewHolderForAdapterPosition and notifyDataSetChanged, so this fragment should follow suit. I'll use addOnScrollListener and not the older single-listener setter. The add form doesn't replace listeners that something else might register later. loadClassicInfo should call RequestCenter.loadClassicInfoM with the same ClassicInfoCallback. I still need to check that this variant takes that callback and hits the endpoint this tab needs.

Nothing else in initViews changes: the layout manager, the null item animator, and initLoadingView with GameRetryListener all stay. A quick check should confirm three things. The fragment builds. Scrolling the list hides and shows the bar as before. Pressing retry on the loading view calls loadClassicInfo again, so the list fills through the new request path.